MessageDialog currently extends a base class named only `j` and overrides methods called `i0`, `C0` and `b0`. It also calls helpers named `f1`, `r` and `u1`. From these names nobody can tell which dialog-fragment lifecycle hook or framework call each one is, which makes the class hard to read, review and change safely. The class should use the standard AndroidX dialog-fragment base class and the usual lifecycle and argument method names, matching the other dialogs and fragments. What users see must stay exactly the same.

Today MessageDialog extends `j`. `newInstance` builds an arguments bundle and hands it over through `f1`. `i0` inflates `R.layout.dialog_message`. `C0` binds the header, icon, message and the two buttons, then reads the bundle back through `r()` and returns early when it is null. Each button's click handler calls `u1()` before it notifies its listener. `b0` receives a `Context` and takes the positive and negative listeners from it when the context implements them. The logic works; the problem is only that none of these names says what it is.

I can work out the real names from each signature and how it is used. A method that takes an inflater, a container and a bundle and returns a View is `onCreateView`. One that takes the created view and a bundle is `onViewCreated`. A no-argument getter returning the bundle is `getArguments`, and its bundle-taking counterpart is `setArguments`. The call that closes the dialog before the listener runs is `dismiss`, as the comment there says. The override that takes a `Context` and picks up listeners is `onAttach`.

Wrapping these in helper methods would keep the unclear names alive. Instead I point the import at `androidx.appcompat.app.AppCompatDialogFragment` and rename the overrides to match it. That gives me a compile-time check: if I misidentify any hook, its `@Override` annotation no longer matches a method in the base class and the build fails. The call ordering has to stay exactly as it is. Each `super` call stays first, the null-arguments early return stays, and `dismiss()` still runs before the listener so that a follow-up dialog does not stack on top of this one.

The same cleanup is needed elsewhere. LoadingDialog gets the same treatment, including `k()` becoming `getActivity()` and `j0` becoming `onDestroy`. The pay result fragments change their `r()`, `k()`, `t()` and `p1` calls to the standard names, and their AuthSession calls are renamed as well. Any other callers still need a look.

A test should show the dialog with arguments and check the header, icon and message. It should check that each button appears only for a positive request code, and that tapping a button dismisses the dialog and calls its listener with the right request code. It should also check that listeners are picked up when the host implements them, and that missing arguments leave the layout defaults in place with no button handlers.